The cloud-storage abstraction has method names that say the wrong thing. The call that drops a pending "when ready" listener is called `connect`, the revision comparison is called `checkExists`, the cover-cache clear is called `authenticate`, and a Dropbox request-config field is called `client`. The misleading names have already caused a real bug: Dropbox's cover-clearing routine works on OneDrive's client instead of Dropbox's cache. Every provider and every call site should use names that match what the methods do, and Dropbox cover clearing should act on Dropbox's own cache.

In the home screen, switching libraries in `onSelected` calls `libraryDb.connect()` before replacing the client. Every provider implements that call as nulling its ready listener, so it cancels a pending `whenReady`; it does not connect anything. The metadata check calls `checkExists` with the stored revision, or null when `selectedIndex` is outside `store.names`. The false result drives the update snackbar, so the method is really a version comparison. The cover-reset path calls `authenticate` and waits on its `DoneCallback`, but the providers use it to work on a cover cache. In Dropbox it even calls `CloudProviders.getOneDriveClient().loadAsync`. That is the wrong provider, and the misleading names probably hid it.

I could leave the names alone and add comments. But the interface is shared by every provider and by many callers, so wrong names keep spreading to new code. I will rename the whole `CloudStorage` surface in one pass: the interface, each implementation, and callers such as this activity. I will also point Dropbox's clear and evict at its own cache. In the activity, the Dropbox handler's `client` field becomes `requestConfig` in the account-switch branch. The close-session task class is referenced by its new name, and that class itself still needs renaming. Other callers of `downloadFile`, `uploadFile`, `resolveId` and the cover-URI methods need a look too. In particular, `downloadFile` now means something different from before, but a stale two-argument call site would not compile against the new three-argument `downloadFile`.

Tests should pin down the following. Selecting another library clears the pending ready listener of the old client. The version check still passes null for an out-of-range `selectedIndex`. Clearing covers on Dropbox reaches Dropbox's cache and not OneDrive's.